Every ImageWork instance starts its own two-thread pool, and nothing ever shuts it down. Screens or adapters that create an ImageWork each time they open keep piling up idle threads. Thumbnail loading should instead share one bounded set of worker threads across the whole app.

Right now ImageWork holds an instance field mExecutor built with Executors.newFixedThreadPool(2), and loadImage submits each decode Runnable to it. Each new ImageWork therefore creates up to two more threads as it loads images, since a fixed pool starts its threads only when tasks are submitted. A fixed pool's core threads never time out, and I see no shutdown call, so those threads probably outlive the object that owns them. Creating many ImageWork instances grows the thread count without limit. The simplest fix is to make the executor a single static final pool of two threads, named EXECUTOR to follow the constant convention. That keeps concurrency bounded no matter how many instances exist. I prefer this to adding a shutdown method, because callers would have to remember to call it and any instance they forget would still leak.

mHandler and mPauseLock stay per-instance. Pausing therefore still affects only the tasks one instance submits, though all instances now compete for the same two workers. A task blocked on a paused instance's lock ties up a shared thread, so another instance's work can stall behind it. That needs a look. I also need to check whether anything else calls shutdown on the executor, because that would now break every instance. A test should create many ImageWork instances, call loadImage on each, and confirm the number of live worker threads stays at two.